The beauty item click handler reaches the owning record view through a holder field with an unclear name, `this$0`, in three places. It should use the holder's clearly named `recordView` reference instead, so the code reads plainly. Panel and parameter behaviour must stay the same.

Right now the handler casts the listener to RecordViewListenerHolder and goes through `this$0` three times. It uses it to check whether plasticLayout is visible. It uses it to set parameterConfigView to 0 or 4 depending on the adapter's enabled flag. It also binds it to a local RecordView, which then looks up the FilterArg for the clicked position in faceParamNames. The name `this$0` says nothing about what it holds, which makes the logic harder to follow and fragile to maintain.

I'll point all three accesses at `recordView` and leave everything else alone. That keeps the visibility check against 0, the 0/4 choice and the filter-arg lookup exactly as they are. The rename touches only this file, so I still need to confirm that RecordViewListenerHolder actually declares an accessible `recordView` field. If it doesn't, the code won't compile. A test should click an item with the plastic panel visible and with it hidden. In each case it should check that the parameter view's visibility and its filter arg come out the same as before.